The Room insert adapters override their base-class hooks and call statement binders under short, meaningless names like b, d, I0, o1 and X0. That makes them hard to read and to check against the column order. They should use the real, descriptive method names, with no change in behavior.

In FeaturedRewardInsertAdapter, the query hook is named b and returns the INSERT OR REPLACE statement for FeaturedRewardEntity. The binding hook is named d. Inside d, the first placeholder is bound through I0, while the rest already go through bindString and bindLong. Mixing named and opaque calls in one method is confusing. It also hides that I0 is the string binder, so rewardId at index 1 reads as something special when it isn't. The sibling adapters use the same pattern: o1 for binding NULL, X0 for binding longs. I plan to rename them all together, b to createQuery, d to bind, I0 to bindString, o1 to bindNull and X0 to bindLong, so every adapter reads the same way.

This is a rename only. The SQL text, the 1-based index order and the null handling stay exactly as they are. The override names need to match what the base EntityInsertionAdapter declares, so that is worth checking. Other adapters that are still on the short names probably need the same edit too. A test should insert an entity, read it back, and confirm that every column, including rewardId, round-trips unchanged.